Message dispatch in the activities that handle TLV frames switches on bare message ids such as 3, 4, 16, 19, 22 and 23. The program screen, for example, has bare 16, 19 and 22 cases. Nobody can tell which message a case handles without cross-checking the protocol, and the same numbers are repeated across several screens. Each case should name the message it handles, while dispatch behaviour stays exactly as it is today.

The program screen's handler switches on message_typedef.msgid with literal cases. Case 16 decodes a tlv_param_value_t, case 19 decodes a tlv_string_param_value_t, and case 22 decodes a tlv_ymodem_cmd_t. The decode call in each branch is the only hint of what the number means. The shoot, camera, gimbal-controller, home and upgrade screens repeat the same pattern with 3, 4, 16, 19 and 23. I want one set of named message ids in single_tlv_message, Tlv_Msgid_Enum, for every screen to use: TLV_PARAM_VALUE, TLV_STRING_PARAM_VALUE, TLV_YMODEM_CMD, TLV_APP_GIMBAL_FDB, TLV_APP_CAMERA_CTRL and TLV_OBTAIN_INFO. That is better than a private constant in each activity, because the ids belong to the protocol, not to any one screen.

The main constraint is Java's switch. The names must be compile-time constants, i.e. static final primitives, not a Java enum, and their type must fit wherever msgid is switched on. Otherwise the case labels won't compile. Each value must equal the literal it replaces, or a branch silently stops firing. I still need to check the screens not covered here for leftover literals. A test should pin each constant to its numeric id and confirm that a frame with each id still reaches the same decode branch.